When a picked image is copied into the profile image file before cropping, a failure during the copy leaves the picked content's input stream and the file output stream open. Both streams should be released on every path, success or failure, so that handles do not leak and the image file is not left held open.

Right now the picked content is opened with openInputStream, a FileOutputStream is opened on imageFile, and copyStream runs between them. The output is closed only after the copy finishes, and the input only after that. If copyStream throws, both closes are skipped. If the FileOutputStream constructor throws, the input is never closed. The surrounding catch logs the error and skips the crop, but nothing releases the streams.

I'll move both streams into one try-with-resources block with copyStream inside it, and leave cropImage after the block. This is shorter and clearer than a hand-written finally with its own null checks. The resources close in reverse order, so the output is flushed and closed before the input. A null input stream is allowed because it is simply not closed, which replaces the old inputStream != null check. copyStream would probably still fail on a null input, and the outer catch handles that as before. A close failure still reaches the same catch and skips the crop.

A test should make copyStream fail and check that both streams end up closed and cropImage is not called. It should also check that a normal copy still leads to cropImage.